On a lock's manage screen, the battery level, firmware version and last-sync fields should show what the lock itself reported. That holds whether the lock was added over Bluetooth or reached through a gateway. Job 29 in our job list covers this and has no test today. The sync field must never show a 1970 date, which is what an epoch-zero timestamp produces. Syncing a lock should also store its current battery level and a fresh sync time on the device record. Otherwise the stored energy and sync time go stale and the screen misleads the user.

The Bluetooth jobs test covers adding a lock, the clock, sync and logs, but nothing checks the details the manage screen shows. I want a job 29 test that follows the real user path. It adds a fake lock, sets its battery to 64, waits in ChooseBluetoothActivity for the list to hold the lock and the "search again" footer, picks it, taps next, and waits for MainActivity. Then it opens LockManagerActivity for that lock and checks tv_lock_energy_des reads "64% left" and tv_firewarm_ifo_des reads "v1.2". For tv_connect_des I only assert that the text does not contain "1970". That catches an unset or zero sync time without tying the test to a date format or the local time zone. The "v1.2" must be what the fake BleLock reports by default, and I still need to check that.

The sync test needs the same data pinned. Before clicking rel_lock_synchronous I set the lock's battery to 41 and force the stored syncTime to 0, meaning it was last synced long ago. After the sync I assert lockEnergy is "41" and syncTime is above zero. Starting from 0 is what proves the sync wrote a new time rather than leaving an old value in place.

The gateway path gets a matching test in the gateway jobs test. It binds the lock through Api.addGwLock and waits for the vendor server to list the device. The expected values differ there: "78% left" and "v2.1" from the gateway's report. The product code that reads these values from the lock and the gateway probably changes alongside. I should make sure energy, firmware and sync time all travel from the lock into the stored device record that LockManagerActivity reads.